The favorites code in FavoritesManager compares the current universe against a bare literal 600 in two places: once when adding a node and once when adding an editorial. Nothing names the special universe or shows why it matters, and the same value probably appears elsewhere in the UI code. The favorites universe id should be defined once as a shared, named value, with behaviour left unchanged.

Right now FavoritesManager builds the universe id in two places by checking whether AppController.getUniversalsStackManager().getUNIVERSE_ID() equals String.valueOf(600). If it does, the item's own universe id is used (node.getUniverseId() in one branch, editorial.getUniverseId() in the other). Otherwise the stack manager's current universe id is used. The 600 is a bare number, and the comment next to it does not say that it is the favorites universe. I want that value to live in one shared place. UIConstants in the ui package is the natural home, so I'll reference a favorites-universe constant from there in both branches and add the import. A private constant inside this class would be smaller, but it would not help other code that probably checks the same universe.

The constant must stay numeric and keep the value 600, because String.valueOf wraps it and the string comparison has to behave exactly as before. I'll keep the existing comments. Whether UIConstants already defines the constant, or needs it added, still needs checking. A useful test sets the current universe to 600 and confirms the item's own universe id is used for both nodes and editorials, then sets any other universe and confirms the stack manager's id is used.